The binding classes in the userinteraction databinding package, starting with the no-internet dialog, still depend on the in-house BindingClassHolder interface and the ThemeAttributes.findChildViewById helper. They should implement the standard AndroidX ViewBinding interface and look up children through the view itself. That way these bindings work wherever a ViewBinding is expected and no longer need the custom helpers.

DialogNoInternetBinding stores only its ConstraintLayout root. Its bind method checks four required children in sequence: a RedistButton, a TextView, an ImageView and another TextView. Before each check it sets i to that child's id, so when a lookup returns null the failing id is recorded. All of the lookups go through ThemeAttributes.findChildViewById(id, view), and the class implements BindingClassHolder. I want to swap the interface for androidx.viewbinding.ViewBinding and make each lookup a direct view.findViewById(id) call. The ids, the cast types, the order of the checks and the final cast of the root to ConstraintLayout all stay as they are. I am not going to add a wrapper helper of my own. That would just recreate the dependency I am removing. One thing still needs a look: ViewBinding requires getRoot(), and the class has to satisfy that through rootView. findViewById also matches the root itself, while the old helper may have searched only descendants. That difference is probably harmless for these ids.

The same conversion applies to the sibling bindings. That covers the interaction dialog, purchase and rating bottom sheet bindings, plus any other class in the package that still imports BindingClassHolder or ThemeAttributes. A test should inflate each layout, bind it, and assert that a binding comes back with the expected root. It should also show that removing a required child still makes bind fail.